The metric helpers in KvHelper have meaningless two-letter names such as eI, dk, gL, dY, bL, at and dC. Callers like ComposeNoteActivity's permission callbacks can't tell which event they record without opening the helper. The helpers need names that say what each one counts, so call sites read clearly and are harder to mix up.

Each of these static methods only calls count with a fixed key: upload_scan_over_size, upload_success, upload_fail, camera_permission_granted, camera_permission_refused, record_permission_granted and record_permission_refused. Their Javadoc already explains them, but the names are opaque. In ComposeNoteActivity, for example, the camera grant branch calls KvHelper.dY() and the refusal branch calls KvHelper.bL(). It is easy to swap one for the other without noticing. I'll rename each method to a log-prefixed name that follows its key. The microphone ones become logRecordPermissionGranted and logRecordPermissionRefused so they match the "record" in their keys. I'm not switching to a single method that takes a string, because typed per-event methods keep the keys in one place.

The bodies and keys don't change, so the counted data should stay the same. Every call site has to be updated, including ComposeNoteActivity's camera and record callbacks and probably the upload code, which still needs a look. The compiler will catch any call that was missed. A test could check that each renamed method still hits its original key.